The contact delete list screen has accumulated dead code and noise: locals that are assigned but never read, and an explicit boxing-then-unboxing wrapper around a stored timestamp read. It makes the click handlers and the cached-contacts check harder to follow and triggers unused-variable warnings. I want this activity tidied so it reads cleanly, with no change in what users see: same cache window, same clear and delete behaviour, same item toggling.

In getUserContacts the last-fetch time is read with AccountDatastore.getKKValue("UPDATE_AT", "GET_ME_CONTACTS", Long.valueOf(-1L)) and then .longValue(). Autoboxing and unboxing already do that, so passing -1L and assigning to a long gives the same value. A null return would fail on unboxing either way, so that edge case behaves as before. The ten-minute comparison against System.currentTimeMillis() stays untouched.

Both toolbar click handlers look up the ListView by R.id.lobi_group_contacts_list into a final local and never use it. The same is true in onItemClick, where an item is fetched from adapter.getItem(position) and cast, but only checkedItem is used afterward. findViewById has no side effects here. getItem is probably a plain lookup, but I should check ContactListAdapter before dropping that call. I considered putting the list lookup to use, for example to clear choices, but nothing in these handlers needs it. Adding behaviour would go beyond a cleanup, so deleting the locals is the right scope. The cast on the retained checkedItem line and the holder lookup remain as they are.

Nothing else has to change in this file. The neighbouring visibility activity is getting similar readability renames. A test only needs to confirm behaviour is identical. Contacts come from the local store inside the 600000 ms window and are fetched otherwise. The first handler still clears mContactsToDelete and resets the adapter. The delete handler still calls showDeleteDialog(). Tapping a row still toggles its checked state.